On the login code screen, the "get code" button stays disabled if the SMS request fails on the network, so the user cannot retry without leaving the screen. A second request path also fails silently on network errors. Both failures should show the network-error message, and the button should be usable again.

The send-code call sits inside a `run` block on the get-code TextView. The code probably disables it before the request goes out. When the server returns a body that is not a success, `onSelfRespone` toasts the message and re-enables the button by looking it up again through `requireView().findViewById`. `onSelfFailure`, though, only toasts the network error and leaves the button disabled, which strands the user. The lookup is redundant, and `requireView()` could throw if the view is already gone when the callback arrives. Since the receiver of `run` is the button itself, I re-enable it in both callbacks through `this@run`.

The second request, around line 143, has an empty `onSelfFailure`, so a network failure there gives no feedback at all. I add the same network-error toast. I use `MyApplication.mContext.getString` so I don't depend on the fragment still being attached. A test should check that after a simulated network failure the button is enabled and the toast is shown, and that the second call's failure also shows the toast.